The navigator tree still carries a per-node child filter and a fallback through the tree model to find a component for the wait cursor. Every caller passes null for the filter, and the filtered-children and find paths around it are unused. I want that dead machinery gone so that reading a node's children is easy to follow. The tree should behave exactly as it does today.

Today ObjectTreeNode keeps a NavFilterCriteria from its constructor and passes it to getObject().getChildren(found, filter, null) when it loads children. Every caller passes null, so the filtered branch in NavObject.getChildren never runs from the tree, and the override in ObjectCollection never sends a filtered read to the prototype either. The loader also picks a component for the wait cursor: its own owner, or the model's owner if it has none. I am dropping the model's owner and its getOwner accessor, so the node will use only its own owner. A node built without one will show no wait cursor, and I still need to check the call sites to see whether any node is created that way.

I am keeping the constructor parameters on ObjectTreeNode and NavigatorTreeModel, documented as not kept, and not changing their signatures. That keeps every caller compiling. NavObject.getChildren with a filter stays as the hook that objects able to locate can override, but by default it now simply returns the unfiltered getChildren. Alongside this I am removing findChildren, getFindColumns, getPrevFilterCriteria, getParentsForObject and the ObjectCollection override, once I have confirmed none of them has other users. A test should check that expanding a node still lists every child, that REFRESH reloads them, and that DELETE still removes the node.